The database helper hardcodes its file name and schema version inside the constructor. Other parts of the app keep shared settings in the project's constants class, so the database identity is easy to miss or to change inconsistently. The file also carries misleading local names: table-creation strings named after contacts, a vague list name, a misspelled cursor index, and a needless temporary for a row count. I want the name and version to come from the shared constants and these names cleaned up, without changing the database file, version, schema, or any query result.

The constructor of DatabaseHandler passes the literal "Princess" as the database name and 5 as the version to SQLiteOpenHelper. The comment above it matters. The file name doubles as the book table's name, and the version drives onUpgrade, which rebuilds every table from scratch. So these two values are not cosmetic. A different name would open a fresh, empty database file, and a higher version would trigger an upgrade that wipes stored books and flash cards.

I want both values to live in syrino.constants.Constants, which the project already uses elsewhere, as DATABASENAME and DATABASEVERSION. The constructor then reads them from there and imports the class. The risk is entirely in the values. DATABASENAME has to equal "Princess" and DATABASEVERSION has to equal 5, or existing installs lose data. I still need to check what those constants hold and add or correct them if needed. I am leaving the literal "Princess" in createBookTable and the query strings alone. Routing the table name through the same constant is tempting because of the coupling the comment describes. But that touches every query, and the goal here is to move the file identity, not to rework table naming.

The rest is renaming. Both createBookTable and createFlashTable build their SQL into a variable called CREATE_CONTACTS_TABLE, which is misleading in a book app. I'll call them CREATE_BOOK_TABLE and CREATE_FLASHCARD_TABLE. The SQL text stays as is, including the comment that the flashcard table declares no key and relies on updateFlashCardToDataBase for uniqueness. In the book insertion method, the list returned is mList. The comment says it holds only newly inserted books and is empty when every book already exists, so insertedBooks says what it is. The three flash-card readers each spell indesOfBookName, which becomes indexOfBookName in the declaration and in the setBook call.

In getFlashCardCount, rowcount is declared at the top only to be assigned and returned immediately. Returning cursor.getCount() directly is equivalent. The catch still returns 0 on any exception, and the finally block still closes the cursor and database on both paths. Removing the variable does not change definite-assignment rules, because every path already returns.

One edge case I am keeping on purpose is documented in the readers. Card id, memory game id and page id are stored as TEXT and parsed with Integer.parseInt, so a null or non-numeric value aborts the whole list. That is outside this cleanup and the comment stays. The renames are local, so nothing outside the file sees them. The constants class does need the two fields present with matching types, a String and an int, for the constructor to compile.

For testing, the key check is that an existing install opens the same database without onUpgrade running. It should keep the same file name and version, and previously stored books and flash cards should still be readable. Beyond that, getFlashCardCount should still return the row count for a category and 0 when the query fails. The book insertion method should still return only books that were not already present, and an empty list when all exist. Freshly created tables should have the same columns as before.